In the dot indicator, changing the selected dot gives the last dot a trailing margin again. The row then ends up wider than it should and is no longer symmetric. The last dot should keep no end margin whichever dot is selected, so the spacing stays the same as when the row was first built.

When the selection changes in DotIndicatorView, the old dot gets new LayoutParams at dotSize and the new dot gets new LayoutParams at selectedDotSize. Both set marginEnd = dotSpacing with no condition. That is fine for the inner dots. The last dot, though, picks up a trailing gap as soon as it is selected or deselected. That gap probably widens the row and shifts it off-centre. I'm inferring that the first build leaves the last dot with no end margin, and I still need to check this against the code that creates the dots.

The fix is to make the margin depend on position. The old dot uses selectedIndex < dotCount - 1, and at this point selectedIndex probably still holds the previous index, which needs confirming. The new dot uses index < dotCount - 1. Either dot gets dotSpacing unless it is the last one. I'd rather keep the change at the two spots where the params are rebuilt than copy the margin over from the existing params, because copying would keep whatever margin is already wrong. A test should switch the selection onto the last dot and away from it, and check that the last dot's marginEnd is 0 and every other dot's is dotSpacing.